On a device without Bluetooth, the service crashes. Binding to it throws instead of failing cleanly, and stopping it throws too. The service should refuse binds quietly and shut down without errors when Bluetooth is absent, so apps on such devices don't crash.

The comment in onBind already says serviceMessenger is null when onCreate returns early for lack of Bluetooth. Even so, onBind calls serviceMessenger.getBinder() unconditionally, so any bind attempt on such a device hits a null dereference. Returning null from onBind is how a service declines a bind, so I return null when the messenger is missing. onDestroy has a matching problem. It always unregisters stateReceiver and calls clientManager.deregisterAll(). Those are probably set up only after the Bluetooth check in onCreate, so on the early-return path unregisterReceiver likely throws for a receiver that was never registered. clientManager may also be null.

I gate both calls on bluetoothAdapter != null, since that is the condition the early return probably keys on. I still need to check that onCreate nulls out the adapter and registers the receiver exactly on that path. handler.removeCallbacks and sessionManager.destroy stay outside the guard, so I should also confirm those two objects exist even on the early-return path. A test should start the service with no adapter, bind and get null back, then destroy it with no exception.